The type-name lookup maps "OracleTypes.CURSOR" to a bare -10 with a comment claiming it matches the Oracle driver. If that value drifts from the driver, cursor parameters quietly get the wrong SQL type. The map should track the driver's own cursor type code instead of a copied literal.

The typeMap in DataCommonServices turns type names such as "OracleTypes.BIGINT" or "OracleTypes.DATE" into integer type codes. Nearly every entry comes from a java.sql.Types constant, but the cursor entry is a magic -10 whose comment says it is the value of OracleTypes.CURSOR. Nothing ties the two together, so if the driver defined a different value, cursor out-parameters would be registered with the wrong type and the failure would surface only when a statement runs. Reading oracle.jdbc.OracleTypes.CURSOR directly removes that risk and makes the entry explain itself, so the comment can go.

java.sql.Types has no constant with the same value as OracleTypes.CURSOR, which is probably why the literal was used. The catch is that this class now needs the Oracle JDBC driver at compile time. I still need to check the build to confirm the driver is a declared dependency and not only a runtime one. A small test should assert that looking up "OracleTypes.CURSOR" returns OracleTypes.CURSOR, and that the Types-based entries keep resolving to the same codes as before.